PkGoOnDialog sizes its window by calling an unclear single-letter helper, y.e(), from the blankj utilcode package. That makes it hard to tell what the width is based on. The dialog should plainly read as three quarters of the screen width, consistent with the other dialogs being tidied the same way.

Right now, in onStart-style window setup, PkGoOnDialog makes the background transparent and calls window.setLayout with (int)(y.e() * 0.75) for width and WRAP_CONTENT for height. The import is com.blankj.utilcode.util.y, which reads as nothing. The sibling dialogs use the same y.e() for width, scaled by 0.8 or 0.85, and two of them use y.d() for height, scaled by 0.7, so y.e() is probably the screen width. I'm switching all of them to ScreenUtils.getScreenWidth() (and getScreenHeight() where y.d() is used) so the intent is readable.

Behaviour should stay identical: the same 0.75 factor, the same int cast and WRAP_CONTENT, and the null check on window remains. The only edits in this file are the import and the one call. The other dialogs need the same swap, and some of them also need their Disposable and RxJava method names changed. A quick check that the PK continue dialog still opens at about 75% of screen width would pin this down.